When the calibration map screen is opened with a run id, the map image load sometimes works against a different view model instance than the one the screen observes. The loaded image or state can then fail to show up. The load should always use the same view model the screen's observers are watching.

In onCreate, the run id extra is read first. If it is present, a coroutine on Dispatchers.IO calls loadMapImage(viewModel, runId) before any observer is registered. The viewModel property is a lazy delegate, and the new comment says that delegate is not thread-safe. So the IO thread can touch viewModel first while the main thread touches it during the observe calls. Two instances can come out of that, and the load then writes to one the screen never watches.

The simplest fix is ordering. I move the run id block so it runs after the four observe calls (busy, runs, progress, errors). By then viewModel has already been resolved on the main thread, and the coroutine reuses that instance. I could change the delegate's thread-safety mode or pass in a value captured up front, but the reordering keeps the existing style. A comment records why the order matters so it does not get undone later.

Without the extra, nothing changes: no load starts either way. A test should open the screen with a run id and check that the view model used by loadMapImage is the same instance the observers are bound to.